On the new-message screen, when a user is asked for storage access to attach a file and grants it, nothing happens: the picker never opens and they have to tap again. After granting, the attachment flow should continue on its own.

MessageNew is a Fragment. When READ_EXTERNAL_STORAGE is missing, it asks for it through ActivityCompat.requestPermissions. In the rationale-dialog branch it passes context cast to Activity, and in the else branch it passes activity. Both send the result to the hosting activity's onRequestPermissionsResult, not to the fragment, so whatever the fragment does for ReadExternalRequestCode probably never runs. The comment there says false means the result arrives later and the caller must wait, so the fragment relies on getting that callback. The cast on context is also fragile if context is not an Activity.

Calling the fragment's own requestPermissions in both branches routes the result back to the fragment and removes the cast. I still need to check that the fragment's onRequestPermissionsResult handles ReadExternalRequestCode and opens the picker on grant. ReadExternalRequestCode should also fit the fragment request-code limit of the lower 16 bits. The host activity's override probably needs a look too, in case it swallows the result without calling super. A test should pin down that granting after the request opens the picker, and that denying does not.